The accessor for the stored user, `getUser_2()`, has an unclear name. Every caller reads it for the token, mobile, unionId and profile fields, and readers can't tell what the "_2" means. Callers should use a clearly named accessor for the current user, and behaviour must stay the same.

In the mobile login fragment, the SMS-code request builds a params map with mobile, smsCode, the stored user's token from `App.getInstance().getUser_2().token`, and channel when it is non-empty. Many other places read the same accessor. These include the request interceptor that sets the Token header, the webview extra headers, the several `getWechatToken` calls, the splash login check on mobile and unionId, the mine screen's avatar, name and learnNumber, and the tests. The trouble is only the name. It says nothing about what it returns, so I want `getCurrentUser()` to describe the logged-in user everywhere.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would let callers drift between two names for the same object. That means every call site has to move at once, the comment here that names the accessor has to be updated too, and the accessor in App itself needs the rename. Tests such as the expired-session and logout checks should keep asserting the same token values through the new name. That confirms the rename leaves behaviour unchanged.